Native ad rendering crashes when a layout has no icon image view or no main image view, yet the ad still supplies an icon or image URL. Such layouts should render without those images rather than crashing, so that leaner ad templates can be used.

Right now, when `gmNativeAd.getIconUrl()` is non-null, `bindCommon` calls `holder.iconImage.setTag(null)` and then `ImageLoader.loadImage`. After `bindCommon`, the main image path does the same thing with `holder.mainImage` whenever `getImageUrl()` is non-null. Both paths trust the URL alone. Any layout that leaves out one of those views, which probably means the holder field stays null, hits a NullPointerException as soon as the ad carries the URL. The fix is to also require the target view to be non-null in both conditions. I'll update the comment next to the main image load so it states that rule too.

I could require every layout to declare these views, or fail early when they're missing. But optional views suit the existing pattern, where loading already depends on a URL existing. A missing view should mean "don't show it", the same as a missing URL does.

Tests should cover four cases for each image: URL plus view loads the image, a null view with a URL is skipped without error, and a null URL with or without the view does nothing.